The patient model classes carry numeric version suffixes in their names (the patient type ends in 9, the patient event type in 2). The numbers mean nothing to anyone reading the code and make every call site look like it depends on a particular revision. We want the patient and event types to have plain, suffix-free names everywhere they are used, including the upload job that saves entities. Behaviour must not change: this is a naming cleanup to make the code easier to read and maintain.

In this save job, two places use the versioned types. The default branch of the status switch checks the offline-mode-specific config key (FIX_MISSING_UNLINK_PATIENT_AIRMID or FIX_MISSING_UNLINK_PATIENT_NON_AIRMID). When the key is on and the entity is a Patient9, it calls unlink() before returning JobStatus.FAILURE. Separately, for entity type code 0 the parent entity is cast to Patient9. The method then walks its events as PatientEvent2, calls resolveVisitLink and resolveAppointmentLink with |= so both run for every event, and saves the patient through EntityDatabase if anything changed. The two helper methods take Patient9 and PatientEvent2 parameters.

The types are being renamed to Patient and Event across the project, so every reference here has to follow: the instanceof check and cast in the unlink branch, the cast of parentEntity, the cast of each element of getEvents(), the two helper signatures, and the comments that name the old type. I'm doing a straight rename, not keeping the old names as subclasses or aliases. Keeping both would leave two names for the same thing and not remove the confusion. Other call sites, such as the screens that build events with createWithDate, the reply handler that rewrites care plans, and the summary implementations, change in the same pass. The remaining references across the project still need a sweep so nothing still points at the old names.

Nothing about control flow changes. The config-key condition, the FAILURE return, the type-code-0 guard, and the |= accumulation all stay as they are. The project compiling is the main check. Beyond that, tests should confirm that an unhandled status still unlinks a patient only when the relevant key is enabled, and that visit and appointment links are still resolved and saved for type 0 entities.